The top bar's shared menu-icon lambda, like the other shared composable lambda holders, is built through an opaque helper `e0.ComposableLambdaKt.c` whose meaning is unclear to readers. Build it through the real Compose runtime entry point so the code reads plainly and stays consistent across screens.

Today `TopBarViewSingletons` imports `ComposableLambdaKt` from an `e0` package and builds `lambda1` by calling `c` with a group key of -1774259091, `false` and `TopBarMenuIconLambda.INSTANCE`. The single-letter names say nothing about what the call does. The other singleton holders follow the same pattern: SMS code entry, Telegram code entry, alert dialog, order history and SMS reset. They are all moving to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, so I am changing this file the same way rather than wrapping `c` in a local helper.

The key has to stay exactly -1774259091. Other holders carry comments saying the key must match the one the lambda passes to its trace start, and `TopBarMenuIconLambda` probably does the same, so I keep the number, the `false` flag and the instance as they are. `getLambda1` keeps returning the same static field. I still need to check that the Compose runtime dependency is on the classpath. A compile-and-render check of the top bar should confirm the menu icon still draws and that the key is unchanged.